The DOM proxy that lets XPath walk ordinary DOM trees misbehaves in several ways and needs fixing. Its child and sibling getters return raw DOM nodes, but the XPath operators treat those results as XPath nodes, so they fail on a wrapped tree. A document's DocumentType shows up in XPath child and sibling results, though the XPath data model has no such node. An element whose only child is a comment or processing instruction gets that child's text as its string value. The proxy should also implement the full current DOM interfaces. Getters that several interfaces share should work for every node kind, including processing instructions, entities, notations and document types.

XNodeProxy wraps one DOM node and implements every DOM interface by delegating to the wrapped node. For navigation it does two different things. Its internal visitors and iterators walk raw nodes with getFirstChild and getNextSibling and wrap each one with proxy(). Its public getFirstChild, getLastChild, getNextSibling and getPreviousSibling hand back the raw wrapped node. The operators cast what those getters return to XNode, so on a proxied tree they cannot work. The raw siblings also include a DocumentType under the Document, which the XPath model does not have, and xIsTreeMember counts it as a tree member.

My fix for the navigation getters is to return proxies. I will add a small nav helper that skips past a DocumentType in the direction of travel and wraps whatever it reaches, leaving null as null. For attributes, DOM gives an Attr text children but XPath gives it none, so I gate the child getters on xMayBeHasChildren. One thing depends on the old raw behaviour. The preceding- and following-sibling visitors take xparent() and walk its children, comparing each against wrapped, and the existing comment says this works only because the proxy's child getters return raw nodes. Once those getters return proxies, equals would compare proxies against raw nodes. So I unwrap the parent with node() and walk raw children from there.

For the DocumentType I considered filtering it out only where proxies are built, but the iterators would still stop on it and hand it out. A static skip(node, forward) wrapped around every first/last-child and next/previous-sibling step is the simplest consistent rule. A Document has at most one doctype, so skipping a single node is enough. The reversed visitors call it with the matching direction. I also add DOCUMENT_TYPE_NODE to the exclusions in xIsTreeMember.

In xstring, the single-child shortcut returns the child's own string value for any kind of child. For a lone comment or processing instruction that is wrong, because an element's string value counts only text descendants. I restrict the shortcut to element, text and CDATA children and let everything else go through the buffer path.

The proxy must also implement the DOM Level 3 methods. XNode is gaining defaults for the Node-level ones, but the proxy should delegate them to the wrapped node instead. Where a method takes another Node, such as compareDocumentPosition, isSameNode, isEqualNode, adoptNode, renameNode and setIdAttributeNode, I unwrap the argument with node(). Several names are shared across interfaces, and the existing casts would throw for some node kinds. getName belongs to both DocumentType and Attr. getData and setData belong to both ProcessingInstruction and CharacterData. getPublicId and getSystemId are declared by Entity, Notation and DocumentType. getSchemaTypeInfo belongs to Element and Attr. The encoding and version getters belong to Entity and Document. Each of these dispatches on the wrapped type. I also make proxy() protected so subclasses can return their own wrappers. NamespaceAttr needs getSchemaTypeInfo and isId too, and that is handled alongside this.

Tests should pin down several things. On a document with a DOCTYPE, the child axis from the root and the sibling axes from the document element do not return the doctype, in either direction. getFirstChild and getNextSibling on a proxy return XNode instances, and an attribute's getFirstChild is null. preceding-sibling and following-sibling still stop exactly at the context node. An element whose only child is a comment has an empty string value. Finally, getData on a processing instruction and getPublicId on a notation return the right values instead of failing a cast.